The diagram editor's visual-ID registry and the code around it identify every node, label, link and compartment by bare integers such as 1000, 2001, 4006 and 7001. These numbers are repeated across the registry, the view provider, the diagram updater, the new-diagram wizard and some edit parts. Nothing ties them to the element they stand for, so the code is hard to read and easy to get wrong when an ID changes. Each place should refer to the owning edit part's own visual ID instead, with behaviour and saved diagrams left exactly as they are.

Right now the visual ID registry works entirely on literals. getVisualID(View) returns 1000 for a diagram of type "Torleren". getNodeVisualID maps domain classes to 2001–2006 under the schema and to 3001 under compartment 7001. canHaveChildren lists which 5xxx and 6xxx labels belong under which node or link. getLinkWithClassVisualID maps link classes to 4001–4007. isCompartmentVisualID and isSemanticLeafVisualID switch on the same numbers. Anyone reading `case 4006` has to work out that it means RelationshipLink, and nothing stops that number drifting from the ID the edit part itself declares.

I plan to refer to each edit part's VISUAL_ID: SchemaEditPart, AssociativeEntityEditPart, Relationship2EditPart, the *NameEditPart and *LabelEditPart classes, the GL/SL role parts, and AssociativeEntityAssociativeEntityContainsCompartmentEditPart. I prefer this to adding a separate table of named constants in the registry. The edit parts are where each ID is actually declared. A second table would only create another copy that could drift.

The main risk is getting a mapping wrong during the rewrite. I want canHaveChildren to keep the pairing it has today. InheritanceEditPart takes InheritanceLabelEditPart and CategoryEditPart takes CategoryLabelEditPart. Relationship2EditPart takes RelationshipName2EditPart. The six link cases follow the same order as getLinkWithClassVisualID, from InheritanceGL through RelationshipLink. RelationshipLink is the only link with two children, its role label and its cardinality label. I still need to confirm in each edit part that VISUAL_ID holds the number the literal had, so that 4001 really is InheritanceGLEditPart and 6007 really is RelationshipLinkCardinalityEditPart. Stored notation files carry these numbers as type strings, so any shift would break existing diagrams. isSemanticLeafVisualID should still leave AssociativeEntity out of the leaf list, as it does today.

Most of these uses are switch case labels. That only compiles if each VISUAL_ID is a static final int initialised with a compile-time constant. I should check each class before relying on it. The compiler will still reject duplicate case values, as it already did with the literals.

The other files need the same treatment. In the view provider, CHILD_VISUAL_IDS becomes a list of the label and compartment parts, and the diagram check compares against SchemaEditPart. The edge check becomes a range from InheritanceGLEditPart to AttributeLinkEditPart. That range only works while the link IDs stay contiguous and those two stay at the ends, so I'll note it. The diagram updater's switches, the wizard's root check, and AssociativeEntityEditPart.getPrimaryChildEditPart also need updating. Method names like getSchema_1000SemanticChildren still contain numbers. Renaming them goes beyond this cleanup, so I'll leave them.

Since behaviour must not change, a test should pin each VISUAL_ID to its current number. It should also check, for a sample of domain objects, that getNodeVisualID and getLinkWithClassVisualID give the same results as before. canHaveChildren should accept exactly the same parent and child pairs, including RelationshipLink's two labels. The view provider should still accept edges only in the link range. Opening a diagram saved before this change should render the same.